Buying an item from the 95 inventory detail screen sends the user to a bid or buy screen. The bid preview it has just fetched is thrown away there. The purchase should go straight to the buy review on that preview, so the user does not step through screens again.

Today `Inventory95Effect.TransactionStart` carries the image URL (really the option key), trading id, discount rate (really the product id), price, the signing flag and a parameter map. The preview bid that produced it is not part of it. The detail fragment therefore cannot hand a preview to `BuyProductActivity`. The entry fragment's `NavigateBuyInventoryReview` branch falls back to the generic `newToBuyProduct` route, unlike the brand, exclusive and event reviews, which already go to the review with `viewModel.previewBid`. I want to add a non-null `previewBid` to the effect and require it in the constructor, so every emitter has to supply it. I do not want to refetch the preview on the buy side, because it is already in hand.

Other work follows. The view model that builds `TransactionStart` has to pass the preview. The fragment puts it under `previewBidKey`. The entry fragment routes to `newToBuyProductReview` with the item as `inventoryId`, and it finishes the activity if the preview is missing. A test should check that the emitted effect carries the preview it was built from.